Image loading in the task runnables goes through short, unclear single-letter calls on the image library, such as `com.bumptech.glide.a.f(...)`, `.d(...)`, `.c(...)` and `.a(...)`, plus wrapper types like `ImageRequestBuilder`. The current track bar cover, the "create new playlist" plus icon and the favourites icon in the add-to-playlist dialog are hard to read and hard to maintain as a result. This code should use the library's normal public entry points so each image load reads plainly. What gets loaded, which view it goes into and the colour tinting afterwards must not change.

In `TaggedRunnable`, case 7 loads `Track.coverArt` into `current_track_image`. It calls `com.bumptech.glide.a.f(currentTrackBar)`, then `.d(coverArt)`, then `.a(MediaHelper.requestOptions(activity, 0, 3))`, then `.into(...)`. In the playlist dialog, the plus and favourites icons are built with `com.bumptech.glide.a.c(hostActivity).e(hostActivity).c(drawableId)` and typed as `ImageRequestBuilder`. None of these names tell a reader what happens. I take them to mean "get a request manager", "load" and "apply options", but that is unclear and I have to infer it from how they are used. `TaskRunnable3` has the same problem and gets the same treatment, so the code base stays consistent.

I plan to use `Glide.with(...)`, then `.load(...)`, then `.apply(...)`, and type the builders as `com.bumptech.glide.RequestBuilder`. The options helper will be called as `MediaHelper.createRoundedImageOptions` in place of `MediaHelper.requestOptions`. That is a rename in another file, and its declaration and every other caller need checking so nothing still refers to the old name. I could keep the local wrapper types and only rename the calls, but `RequestBuilder` is already the library's own type and needs no extra layer. `RequestBuilder` is used raw, which is good enough for a local variable that only calls `into`.

One edge case is the drawable load. The old `.c(int)` takes a resource id. I will pass `Integer.valueOf(...)` explicitly so that `load` resolves to the resource overload, not to a string or URI one. Another is `Glide.with(view)`, which binds the request lifecycle to the view's host, as the `f(view)` call probably did. I will keep `setColorFilter` on both dialog icons as it is. A test, or a manual check, should confirm three things: the current track bar shows rounded cover art, the dialog shows the tinted plus and favourites icons, and the album cover in the track list still shows the headset placeholder while loading.